The hand-written Room DAO implementations, such as the fee DAO, are hard to read. Every bind, cursor read, query, insert and delete call repeats the same helper-class qualifier, so the column mapping is buried in boilerplate. The class comment is also vague: it says "nullif lets SQLite number a new row" without saying which key value triggers that. I want these DAOs to read as a plain mapping of columns to fields, with a comment that states the insert and key rules clearly. Behaviour, SQL and the DAO interfaces must not change.

Today each DAO implementation calls its shared helpers through the class name every time: DaoSupport.bindText in the insertion adapter's bind, DaoSupport.statement for the prepared delete, DaoSupport.number and DaoSupport.text in the static read method, and DaoSupport.query, DaoSupport.insert and DaoSupport.execute in the interface methods. The logic is fine. The qualifier simply repeats on nearly every line, and the column-to-field mapping, which is what a reader wants, is harder to scan than it should be.

The obvious fix is a static wildcard import of DaoSupport so the helpers can be called unqualified. The catch is method names. Several DAO interfaces declare their own insert, and probably query-like names elsewhere. AdminFeeDetailsDao_Impl and ImprestAccountDao_Impl, for example, implement insert(item). Inside such a class an unqualified insert(database, adapter, list) resolves against the class's own insert method first, because a member method shadows a static import. The call would then fail to compile rather than reach the helper. So I am renaming the two helpers most likely to collide: query becomes queryRows and insert becomes insertRows. That keeps the static import usable in every DAO, with no mix of qualified and unqualified calls. bindText, statement, number, text and execute do not clash with any DAO method I know of, so they keep their names. I still need a look across all the DAO interfaces to confirm that none declares an execute or text method.

I considered keeping the qualifier only on the clashing calls. That leaves an inconsistent style, and the next DAO that adds a method with a helper's name stops compiling in the same way. Distinct helper names are the sturdier choice.

Beyond this file, DaoSupport itself has to change: its query and insert methods get the new names with identical bodies. Every other _Impl class needs the same import and call updates, including OtherInfoDao_Impl and the ones beyond these, or the build breaks. While touching the class comments, I am rewording them to say what actually happens: inserts replace a row with the same key, and a key of 0 lets SQLite number the new row. That is clearer than naming the SQL function, though I should check that the insert SQL in DaoSupport or the adapters really maps 0 that way.

This is a pure refactor, so compilation is the main check. A round-trip test per DAO is still worth having. It should insert an item with key 0, check that the row gets a fresh id, then insert again with the same id and check that it replaces the row. It should also check that the JSON-converted list fields and text fields read back equal, and that the delete empties the table.